Debug logging across the codebase goes through several overlapping entry points on DebugLog: log, d, debugVarargs, and others. Each call site picks one more or less at random, so it is hard to tell which calls behave the same way. The same split shows in the debug-enabled checks, which read DebugLog.isDebug or DebugLog.enabled depending on the file. The goal is one consistent debug-logging call with the same tag-plus-message arguments everywhere, including the video view presenter's render and movie-start messages, so logging behaves uniformly and is easy to search.

In the presenter, setVideoView logs under the tag "QYVideoViewBasePresenter" through DebugLog.log. Both IPlayerHandlerListener objects log onMovieStart and onRenderSuccess under "OptimizeSlidePlay" the same way. Other files reach the same kind of output through DebugLog.d or DebugLog.debugVarargs, and some take variable argument lists. The calls look alike but go by different names, and the same goes for the debug-enabled checks.

I'm moving every such call onto DebugLog.debugFormat, which takes a tag followed by message parts. All the tags and message strings stay exactly as they are. Only the entry point changes, so anyone grepping logs sees no difference. Rewriting the messages as one interpolated string would be the other obvious approach, but it touches far more text for no gain. Several callers already pass mixed parts, such as "type = ", type, ", hasPermission = ", hasPermission, and debugFormat has to accept those parts unchanged.

In this file nothing else moves. The renderListener!! dereference in onRenderSuccess stays where it was and still runs before the log call, and so do the empty onPrepared and videoSizeChanged bodies. Elsewhere, callers that pass a nullable message, like e.message in the comment folder, probably need debugFormat to tolerate null. That needs a look. The check `if (DebugLog.isDebug)` becomes DebugLog.enabled, and it still decides whether the caught exception is rethrown. A test should confirm that debugFormat writes the same tag and joined text that log did, both when logging is enabled and when it is disabled, and that it handles non-string and null parts.